Argument null checks in MessageListRequest, and in many other classes across the project, call a helper from the sl package named g0_2 whose meaning is unclear. Readers cannot tell what these checks do. They should use the standard, recognisable Kotlin intrinsics so the intent is obvious and the code stays consistent.

The MessageListRequest constructor guards messageListParams by calling g0_2.n(value, "name"). The other classes follow the same pattern: g0_2.n on incoming arguments, and g0_2.c inside equals methods. The call shape (value plus parameter name), and the `$`-prefixed names used for captured values, probably match Kotlin's Intrinsics.checkNotNullParameter. g0_2.c works like Intrinsics.areEqual. Calling kotlin.jvm.internal.Intrinsics directly makes the purpose clear. This is better than renaming or wrapping the sl helper, because the standard class is already known to readers.

Here only the import and the one check change. The parameter-name string stays "messageListParams" so any failure message keeps the same name. I still need to confirm that g0_2.n really throws on null the same way checkNotNullParameter does. I also need to check that the kotlin stdlib is on the classpath. The same swap has to be made in every other file that imports sl.g0_2. A test should confirm that passing null messageListParams still throws and names that parameter.